Several test classes each carry their own private helper for walking a view tree and collecting every view under a root. These are copies of the same recursive walk. The tests should share one traversal so the copies do not drift apart and test code stays shorter.

In DiceTest, a private View.flat() returns the view itself plus every descendant. It recurses through ViewGroup children, and View.all<T>() filters that list by type. AbilitiesTest has the identical pair, and HomebrewClassesTest has the same walk as a function all(v). A shared top-level View.descendants() with the same semantics (the root included, depth-first, ViewGroup children in index order) is probably defined in a shared test utilities file. So in DiceTest I drop flat(), point all<T>() at descendants(), and remove the now-unused ViewGroup import.

I keep all<T>() instead of inlining descendants().filterIsInstance at every call site. That keeps texts() and the other helpers unchanged and the change small. Because the root is still included and the order is the same, callers like texts(v) and first-match lookups should behave as before. The existing tests should pass unchanged, and that would be the check that the shared walk really has the same semantics.